In the GDT ad manager, the callback parameter of the reward-video and full-screen-video loaders is named `m`. That single letter sits right beside the object-level `m_method` field, so it is easy to confuse which callback a given line calls. The CSJ ad manager is being cleaned up the same way, and the two managers should read alike. The wanted outcome is a callback parameter with a descriptive name in both GDT loaders, with behaviour unchanged: the same callbacks fire for errors, for no-ad results and for shows.

Today `loadAdReward` and `loadFullAd` in AdManagerGDT take a callback named `m` next to an object field named `m_method`. When `isShow` is true, `m` is stored into `m_method`, either directly or again in `onVideoCached`. After a cached ad is shown, the reload passes `m` along, or `m_method` inside `onVideoCached`. The reward `onError` and the full-screen `onNoAD` call `m(error.errorCode)`. These two names look almost the same but mean different things. `m` is the caller of this particular load. `m_method` is whoever asked for the ad that is currently showing. A reader skimming the listener body can easily mix them up.

I will rename the parameter to `method` in both functions and update every use of it: the `m_method` assignment, the recursive reload call, and the error or no-ad callback. That matches the naming the CSJ manager is moving to (`codeId`, `method`). I am not restructuring the flow, for example by unifying `m` and `m_method` or changing which one the reload passes. That would change which caller receives errors from the background preload, and this work is meant to be readability only.

The main thing to watch is that no reference to `m` stays behind. Kotlin would fail to compile on an unresolved name, so that part is self-checking. The real risk is accidentally swapping `method` with `m_method` in the `onVideoCached` reload, which must keep passing `m_method`. These are private functions with positional calls, so callers should be unaffected, but any call sites that use named arguments probably still need a look. A test, if one is feasible with a stubbed ad SDK, should pin down that an error or no-ad result reaches the callback given to that same call. It should also check that a show records that caller in `m_method`.